Two problems show up in the card viewer. With no signed-in user (an empty user id), tapping save should store nothing and add no favourite. Going on to edit-and-send should then open the send screen locked, even if the user has gold. Separately, tapping the envelope and then the card before the card's pages have loaded should swap them cleanly and show the envelope tip, not fail. The card's swap movement should also play both its slide and its scale, not just one.

In CardViewActivity's saved-card query, an empty userId is rewritten to "0" before the query because Long.parseLong throws on an empty string. The existing comment admits this changes the userId field itself, not only the query. From then on the activity probably treats the viewer as user "0" rather than as nobody. That could be why a save or the hand-off to the send screen behaves as if someone were signed in. I want the empty-string case handled where the number is parsed, with the field left untouched. The exact replacement in that query still needs care so it doesn't throw.

The card-tap branch calls pages.get(0).type before deciding whether to load gifCompoundPath. If the pages haven't been read yet, the list is probably empty and that call throws. Checking TextUtils.isEmpty(gifCompoundPath) first short-circuits before pages is touched. Without a path there is nothing to load anyway. In both swap branches the code also calls relativeLayoutCard.startAnimation twice, and the second call replaces the first, so only the scale runs. Combining the translate and scale in one AnimationSet(false), with fill-after on the set, keeps each child's own duration and plays both. Chaining listeners would also work, but it adds state for no gain.

The tests should pin down both behaviours. For the first, with the user id set to "", saving writes no DbUserSaved rows and leaves Backend.favourites empty. The next started activity is CardSendActivity, which, with 5 gold, shows no dialog on the buy tap and keeps ImageView_card_send_overlay visible. For the second, opening a card, tapping the envelope and then the card leaves imageView_card_view_tip showing tip_card_view_envelope without throwing.